The message classes in this package, such as TagRes, HistoryRes, EntranceConfig and AppRes, name their backing fields differently from the usual protobuf convention. Here the fields drop the trailing underscore, so TagRes holds its hot words and keywords under plain names. Code and tooling that look up message fields by their conventional names probably do not find them, and the classes are inconsistent with the rest of the protobuf-style code. I want the backing fields of every affected message and its Builder to follow the conventional naming. Public getters, builder methods and the wire format must stay exactly as they are.

TagRes stores two repeated fields. One is a List of HotWordProto, parsed from tag 10 and written as field 1. The other is a string list of type i.l.d.j_2, parsed from tag 18 and written as field 2. The backing fields are public and are named hotWord and keyword. The Builder has its own public fields with the same names. The parsing constructor creates each list the first time its tag appears and tracks that in mutable_bitField0. Its finally block then freezes the lists: the hot-word list becomes Collections.unmodifiableList, and the keyword list is wrapped in i.l.d.p_2. The getters, initFields, writeTo, getSerializedSize, buildPartial, mergeFrom and the ensure and add helpers all reach these fields directly.

The problem is only the field names. The protobuf convention keeps message state in fields with a trailing underscore, such as hotWord_ and keyword_. Anything that finds those fields by name probably misses them here. That could be reflection-based helpers, debugging or printing utilities, or other code written against the standard shape. The sibling messages HistoryRes, EntranceConfig and AppRes have the same gap and get the same treatment. So this is a consistent renaming across the message classes, not a one-off fix.

I could add accessor shims or keep both names, but that doubles the state and invites divergence between the copies. Nothing suggests the plain names need to survive. The getters (getHotWordList, getKeywordList and the count and index forms) already form the public API, and they keep their names. So I rename the fields in place, in both the message class and its Builder, and update every reference inside the class.

Most of the care goes into the Builder. buildPartial moves the Builder's list into the result by field assignment. Before that, it freezes the hot-word list with Collections.unmodifiableList and the keyword list with i.l.d.p_2, and clears the matching bits in bitField0. mergeFrom reads other's fields directly and appends them after calling ensureHotWordMutable or ensureKeywordMutable. Both the Builder side and the message side of each of these assignments must use the new names, or the class will not compile. The bit masks stay as they are: 0x1 for hot words and 0x2 for keywords. The tags, the field numbers passed to output.Q and output.E, and the size calls stay the same too. The initial values are Collections.emptyList and i.l.d.i_2.b, both in initFields and in the Builder's field initialisers, and they carry over unchanged.

The fields are public, so other code in the project may read or assign hotWord or keyword directly on a TagRes or its Builder. That would stop compiling, and I still need to search for it. The same applies to the other renamed fields: keyword and softData in HistoryRes, keys, tabs and homeConfig in EntranceConfig, and app in AppRes. Beyond the classes I'm touching, probably other message classes need the same rename, and I will review them in the same pass so the naming ends up uniform.

A test should pin down that nothing observable changes. It should build a TagRes with several hot words and keywords, serialize it, and parse it back. The lists and their counts must match, and the serialized size must be the same as before. It should also merge two instances and check that the lists are concatenated in order. Finally, it should confirm that the parsed lists are still unmodifiable and that an empty message still returns empty lists from its getters.